Several screen tests pick menu entries in ways no user could. They fire an entry even when it is hidden or disabled in the bar, and they "press" Up without touching the bar's Up button. So a test can pass while the real screen would not let the user do that step. The tests should choose menu entries only as the screen's own bar shows them, visible and enabled, and press Up through the bar. Each screen test should then check only what its own screen is responsible for. A stored developer code should also be shown to take effect again after a restart.

In this file, the menu helper calls shadowOf(a).clickMenuItem(id). That hands the id straight to the activity's item handling. Nothing checks whether the entry is visible or enabled in the bar, or whether the bar holds it at all. MainMenuTest and MainScreenTest each keep their own private helper that goes through the main Toolbar's menu, with slightly different assertions, and neither helper works for screens other than the main one. I want one shared helper for all tests. It looks up the bar the screen built: the main screen's own Toolbar, otherwise the window action bar. It asserts the entry is visible and enabled before performing it. For android.R.id.home it clicks the bar's Up image button instead of calling the handler. This is stricter than clickMenuItem. That is the point: a test that needs a disabled entry has to set up the state that enables it.

That strictness changes openPhrases. The phrases menu works on the open note, so the test first opens "Before Journey" before choosing action_manage_presets. One edge case needs care. The open-note entry is hidden while the note links show, yet the menu still holds it, so opening a note has to act on the menu directly rather than through the visibility check.

Some assertions no longer belong here. The help test checks the exportandimport URL, but MainMenuTest already pins that URL, so this test keeps only the Up-closes-the-screen check and the section coverage. The custom-order test stops asserting the main summary text and is renamed to say it covers the sort screen. I probably want that order on the main screen checked by a main-screen test instead, which still needs a look. For developer mode, after accepting the code I restart and assert MainActivity.developerMode is still true. That pins down that the stored pref_debug_code is read on the next start, not only set in memory.